The toolbar activity base class, and the hooks that every screen overrides on it, carry names that say nothing: `cpmrqpba4`, `ṯ()`, `ᗊ()`, `ភ(...)`, `б()`. Anyone reading a screen such as the round red-packet reward result dialog cannot tell which method supplies the layout, the theme color or the setup logic. The base class and its hooks should have descriptive names so these screens can be read and maintained.

In its current form, `nodhvbs1` extends `cpmrqpba4` and overrides four hooks. `ṯ()` returns the `dialog_round_redpacket_reward_result` layout. `ᗊ()` returns 0, which is probably a status bar or theme color. `ភ(Bundle)` finds the positive button and its text view. `б()` returns true, which is probably a flag that turns on transitions. From these bodies I infer the roles: layout id, theme color, data/view initialization, and whether transitions are enabled. I give them the names `getLayoutId`, `getThemeColor`, `initData` and `isTransitionEnabled`, and the base class becomes `BaseToolbarActivity` in the same `com.alipay.sdk.m.ads3` package.

None of the return values or bodies change. This is purely a rename. A rename only compiles if the base class declarations and every subclass move together. Otherwise `@Override` fails or an old override silently stops overriding. So the sibling activities (`ovu7`, `mqqfqtbhwl8`, `vqn8` and others) need the same treatment. Some of them also override `ύ()` (padding adjustment) or `ࠁ()` (back navigation), and those get renamed too. A few subclasses of `com.alipay.android.app.deywul2` override the same hooks, and they move onto the new base class as well. I still need to check what `deywul2` provides beyond these hooks before doing that. A build with no unresolved overrides is the main check. A test should confirm that this dialog still inflates its layout and that its button works.